When an example with its own scaffold sits in a catalog page that already keeps clear of a bottom navigation bar, its content should be shifted by the bar only once, not twice. Nothing checks this today, so double-padding could slip in unnoticed.

The catalog page makes room for a bottom navigation bar itself, and an example's own scaffold may also react to navigation-bar insets. If both act, the example loses the bar's height twice and its content moves too far. I want a test in WindowInsetsTest that pins the intended result, next to the existing checks that use BarsExamplesTest. I use the Snackbars page's "Snackbar with an action" example because its "Show snackbar" button is centred vertically, so any change in the available height shows up directly in its centre.

The test records the button's centerY. It then dispatches window insets to screen.content() with a 48 dp navigation bar at the bottom, idles for 100 ms, and reads the centre again. If the bar is taken once, the area shrinks by 48 and the centred button rises by 24. If it is taken twice, the button rises by 48. I assert before − 24 with a 0.5 tolerance, which tells the two cases apart.